When a customer opens the details of an unpaid pick-up order, the area under their name and phone does not show the store's address correctly; it may even show "null". The details should show the pick-up store's address so customers know where to collect their order.

In the order-details screen, the block under the customer's name and phone probably fills its address from the shipping address fields. A pick-up order has no shipping address, so those fields come back empty and end up as the literal text "null". The order data for a pick-up order probably carries the store's details somewhere else, so the screen should read the address from there when the order is a pick-up. Branching on the pick-up flag in the details view seems better than faking a shipping address on the server side, because delivery orders should keep showing their real address unchanged.

In the existing orders test I place a second order: add item "1" to the cart, choose delivery with is_pickup "1", then place it. I open it from the unpaid list by its order number. The test should assert that "Demo User\n6045550100" appears, that "147-4800 Kingsway, Burnaby BC V5H 4J2" appears, and that no "null" shows anywhere in the screen text. The test shopper or backing data probably needs a configured store for the pick-up address to come from, and that still needs a look.